The line-up button loops in PartitaActivity name their local variable `tW`. The name is unclear and gives no hint that it holds a player's button. The same opaque name shows up in the quiz activities. I want descriptive Italian names that match the rest of the code, so the loops read clearly. Behaviour must not change: the same ids, text, size, listener and parent layouts.

In PartitaActivity both loops inflate R.layout.small_button with no parent and cast the result to Button. They store it in a local called `tW`, give it an id of i for the first line-up and i+100 for the second, set the text from index 1 of the row and a text size of 9, register `this` as the click listener, and add it to the formazione1 or formazione2 LinearLayout. The only problem is readability. `tW` says nothing about what the variable holds, and the surrounding identifiers are Italian (formazione, Gioco, statoInfo). I'll rename it to `bottone`, since here the inflated view really is the button.

In the quiz activities the inflated view is a LinearLayout row that contains the button, the price TextView and the ball ImageView. A local `b` is already the Button there, so `bottone` would be misleading. I'll use `riga` in those loops. Because `tW` is a local declared inside each loop body, renaming it has no effect outside that scope. None of the ids and none of the offset comments change. The rename has no runtime effect, so no new test is needed beyond checking that the project still compiles.